The registration screen listens for "childsBean" and "clearData" events on the LiveEventBus with observers that are never removed. After the screen closes, they keep firing and keep the activity reachable. The listeners should stop when the activity is gone, so stale screens do not react or leak.

In RegisterMyActivity, both LiveEventBus subscriptions use observeForever and nothing removes them. The "childsBean" observer unchecks every node in both tree adapters via buildData and writes the chosen name, id and rootId into mViewModel. The "clearData" observer blanks chooseName. Each lambda captures the activity, so once the activity is destroyed, an event posted later still runs against the dead adapters and view model. Every new instance of the screen also adds another observer.

I could call removeObserver in onDestroy, but that means keeping references to both lambdas. Passing the activity as LifecycleOwner to observe(this) ties the observers to the lifecycle and removes them on destroy, which matches how HomePageFragment is being moved to viewLifecycleOwner. One thing changes: events posted while the activity is not active are no longer handled right away. That is probably fine, because the picks come from this screen's own trees, but LiveEventBus's sticky behavior still needs a check. A test should reopen the screen several times, post "childsBean", and confirm the handler runs exactly once, in the live instance.